LeftUpdateResultListener shows its update-check messages (the new-version badge text and the "no update", "no wifi" and timeout toasts) through raw numeric resource IDs. These literals break silently whenever resources are regenerated. The messages should be referenced by name so they stay correct and readable.

Today the listener switches on the update status. Case 0 shows the update dialog, makes badgeText visible and sets it from the literal 2131427656. Case 1 toasts 2131427638 and hides the badge. Cases 2 and 3 toast 2131427639 and 2131427640. These integers only match the current build's generated R class. If any string is added or reordered, they point at the wrong text or at nothing. Nobody reading the code can tell which message each branch shows.

I'll import the project's R class and use R.string.update_new_badge, update_none, update_no_wifi and update_timeout. The switch logic and the visibility changes stay exactly as they are. The same badge literal appears in LeftUpdateCheckListener and gets the same name there, so the two listeners keep showing identical badge text. The string names need to exist in the resources and match the old IDs, which is still worth checking. A test should check that each status shows the expected named string.